The add screen for GJ devices (AddGjActivity) no longer builds. The shared dialog helper and the list-item models behind the editable and dropdown rows have been renamed. Sibling add and edit screens have already moved to the new names, but this screen still uses the old dialog options and callback types and the old field names for row values. It needs to compile again and keep behaving as it does now. Picking a site or a map location should fill its rows, submit should read every field and send it, and the success dialog should close the screen when confirmed.

AddGjActivity does three things with the shared UI layer. In onSubmitSuccess it builds a DialogFactoryUtil.AlertOptions with cancelOnTouchOutside false, cancelable true and a success message, then calls showTwoButtonDialog with a DialogFactoryUtil.ConfirmCallback whose onConfirm finishes the activity. In the result handling, a chosen site writes site.code into the SITE row's editListener.text, and a chosen location writes lon and lat into the LON and LAT rows. The validation and submit path reads code, name, address, bcrl, grid code, lon and lat from editListener.text. It reads the device type, installation method (azfs) and pzlx choices from dragListener.selectedPosition.

The shared types have changed underneath this. AddGbActivity now builds a DialogFactoryUtil.DialogOptions and reads and writes row values through editListener.hint. FindInsertInfoActivity reads dropdown selections through dragListener.textGravity and compares them with -1 for "nothing chosen". So the options class, the confirm callback type, and the value fields on the edit and dropdown models all have new names, and this file still uses the old ones.

I'm going to follow the same mapping the sibling activities use. AlertOptions becomes DialogOptions and ConfirmCallback becomes ConfirmListener. Every editListener.text becomes editListener.hint, and every dragListener.selectedPosition becomes dragListener.textGravity. I also considered putting compatibility aliases back on the shared models so this file would not need edits. I'm not doing that, because the other screens have already committed to the new names, and keeping two names for one value invites them drifting apart. The names hint and textGravity are odd for a typed-in value and a selected index. Still, they are what the models now expose, and the siblings use them for exactly these purposes, so I'm matching them and not guessing at something else.

The main risk is mixing up meanings. I have to be sure hint on the edit model really carries the user's entered value and is not placeholder text. The sibling code writes site codes and coordinates into it and reads required values back from it, so that matches. The same goes for textGravity on the dropdown model: FindInsertInfoActivity treats -1 there as "no selection", so it is an index. The positions read here index into option arrays, so an unselected -1 has to be caught before it is used. validateItem presumably does that, but it still needs a look. The dialog flags, the message and the onConfirm finish stay exactly as they are.

Other parts of this file may use the old names too, such as the row setup, validateItem and any other dialog calls. They need a pass so the whole file compiles, not just the shown paths. The calls to loadDeviceCode and loadGridByLocation keep their arguments. The site's code and the lon and lat strings passed to those calls come from the chosen site and location, not from the hint fields, which is consistent with how those fields are written.

A test should check the following. After picking a site, the SITE row shows the site code. After picking a location, the LON and LAT rows hold the string forms of the coordinates, and the grid lookup is triggered with them. On submit, the request carries the entered code, name, address, bcrl, grid code and coordinates, plus the selected indices for type, azfs and pzlx. Submit is blocked when a required row is empty. Confirming the success dialog finishes the activity, and touching outside the dialog does not dismiss it.